Query criteria across the codebase use bare integer comparators, such as 9 in the loaned-to filter of MSPAssetLoanEntityHandler and 0 elsewhere. Nobody can tell at a glance which comparison is meant. They should read as named comparators, with query behaviour unchanged.

In MSPAssetLoanEntityHandler, the loaned-to criteria builds a subquery over PortalTechnicians.USERID and wraps it in a DerivedColumn. It then compares AaaUser.USER_ID against that column with the literal 9. The intent is to exclude portal technicians, so 9 has to mean NOT_IN. Readers must already know the numeric codes to see that. The same habit shows up in UserSyncUtil, ServiceDeskUtil, SDArchiveQueryUtil and MSPAssetUtil, where 0 is used as the equality comparator.

My fix is to swap each literal for the matching QueryConstants field, which is NOT_IN here, and add the import. The constant should carry the same value, so the generated SQL does not change. That is also why I am not rewriting the criteria into another form. A test should pin down that the merged criteria still excludes users found in PortalTechnicians, and that it renders the same SQL as before.